Two bugs in the live PK plugin. A host already in a PK still gets the connect-request prompt, because the guard checks the meeting state twice and never checks the PK state. And showing the PK user info view raises the wrong view's elevation, so the info card can appear under other content.

Where an incoming connect request is handled, the condition that sets invited to true needs neverReceive. It also requires that LiveSession.inMeeting is false, that MeetingPlugin.inviting is false and that LiveSession.isScreenCapture is false. The inMeeting check is written twice, and LiveSession.inPk is never tested, so a host mid-PK can be invited again. This is clearly a copy-paste slip. I'll change the second inMeeting test to inPk rather than just deleting it, which keeps the guard's intent of blocking requests while busy. A test should check that no invitation is raised when inPk is true and the other flags are clear.

In setUserInfoVisible, userInfoView is freshly inflated, but setElevation is then applied to voiceIcon. That gives voiceIcon elevation as a side effect and leaves the new card at default elevation. I'll pass userInfoView instead, since that is the view the call was meant for. I'll also look at whether voiceIcon was relying on that elevation anywhere.